Files import `InjectorProvider`, `PresenterManager` and similar helpers from many different package paths, e.g. `framework.inject.api`, `kit.inject` and `app.mvps.inject`. Point every importer at one canonical location for each class so the build resolves them consistently and future moves are easier.

This file imports `InjectorProvider` from `framework.inject.api` and `PresenterManager` from `framework.mvps.presenter`. It also imports `EmptyStateBinder` from `app.state`. Elsewhere the same classes come in under a spread of paths such as `kit.inject`, `inject.provider`, `mvp.inject` and `app.prefs2.inject`. The canonical homes are probably `app.inject.InjectorProvider` and `mvps.presenter.PresenterManager`. `mvps.Injector` and `app.inject.ValueHolder` are the siblings that other files switch to. For this file I retarget those two imports and move `EmptyStateBinder` to `app.tips`. It is an import-only edit, and the code bodies stay as they are.

I'd rather fix the import paths than add re-export shims. Shims would keep the duplicate paths alive. Before finishing I still need to check that `app.tips.EmptyStateBinder` actually exists with the same API. I also need to check that no other file in the project still refers to the old paths. The test here is compilation. A full build should resolve every import, with no leftover references to the retired packages.